Two problems on the new-message screen. When a send result arrives, the pending overtime message is still queued, so the timeout handling can fire later for a message that has already been sent or has failed. Opening the screen in SOS or safety-report mode with no templates crashes. The screen should ignore the timeout once a result is in, and should open with just the prefix when the template list is empty.

In the send-result handler I store the event's Onceid in OnceId and then update the ChatReport state. A posted message keyed by OverTimeFlag stays pending on the handler, so the overtime path probably still runs afterward and can overwrite or contradict the real result. The fix is to call handler.removeMessages(OverTimeFlag) as soon as a result arrives, before the state update. That cancels only that one kind of message. Clearing all callbacks would also drop anything else the activity posts. I still need to check whether the overtime message is posted anywhere besides the send path, so I know that cancelling it here is always right.

For type 1 (SOS) and the other non-3 type (报平安), the code calls templates.get(0) and assumes getTemplateData has already filled the list. An empty list throws. I'll guard both calls so the body falls back to an empty string after the prefix, and I'll update the comment to match. A test should open both modes with an empty list and get just "SOS:" or "报平安:". A second test should confirm that once a result arrives, no overtime handling runs.